A React Native screen crashes if the scaleType prop on an image is left unset, or if a shadow layout gets a missing or unparseable shadowColor. These props should be tolerant: a missing scale type leaves the image as it is, and a bad or absent shadow colour falls back to a sensible default.

Right now ImageViewManager.setScaleType calls propScaleType.equals("fitXY"). When React clears the prop it passes null, so this throws a NullPointerException. ShadowLayoutManager.setShadowColor hands the string straight to Color.parseColor. A string it can't parse throws IllegalArgumentException, and null probably fails too. Either way the bridge call crashes instead of the view just rendering.

For the image, I flip the comparison to "fitXY".equals(propScaleType). Null then falls through like any other unrecognised value and leaves the scale type alone. For the shadow, I could check up front for null and for a valid format, but parseColor already decides what is valid. So I catch IllegalArgumentException and NullPointerException around it and fall back to a public default, 0x2a000000, which tests can reference. The doc comments need to say this.

In the test, I pass null as scaleType after FIT_XY is set and check that FIT_XY stays. I also check that both null and "shadow" as the colour give the default.